The "open switch-device tutorial" action is passed between fragments and the navigation controller as the bare integer 1. Three places have to agree on that value silently, so any change to one can break the tutorial flow without a compile error. Give the action a single named definition that all three share.

Today SwitchDeviceDetailFragment sends action 1 when its button is clicked, and only if mListener is not null. SwitchDeviceFragment matches `case 1` in its event switch and passes 1 on to its own mListener without a null check. FragmentNavigationController also matches `case 1` and maps it to OPEN_SWITCH_DEVICE_TUTORIAL. None of these states the meaning of the number except the controller, by mapping it to OPEN_SWITCH_DEVICE_TUTORIAL. The project already has event holders such as AttractionFragmentEvent and DetailFragmentEvent in the opeschedulerlib event package. So I'm adding a SwitchDeviceFragmentEvent there with a SHOW_TUTORIAL constant. It must be a compile-time constant so it can be used as a switch label. An enum would force changes to the int-based onFragmentInteraction signature.

The value has to stay 1 so behaviour does not change. I also need to check that no other case in these switches already uses that value. The missing null check on mListener in SwitchDeviceFragment stays as it is. A test should pin that clicking in the detail fragment still ends in OPEN_SWITCH_DEVICE_TUTORIAL at the controller.